When a user scrolls to the bottom of the user search results and the next page comes back empty, the pull-to-load footer never finishes. The list stays stuck in its loading state, and it is never nudged back up as intended. An empty follow-up page should end the load-more and mark the list as having no more results. If the user is scrolled down, the list should also ease back slightly so it is clear nothing new arrived.

In `SearchResultObserver`, an empty page only calls `showEmptyState(fragment.cursor <= 0)`. The load-state update and `finishLoadMore()` on the `SmartRefreshLayout` happen only in the non-empty branch. So a load-more that returns nothing leaves the footer spinning and the adapter's load state unchanged. The code meant to nudge the list up already exists, but it sits inside the non-empty branch and requires `list.isEmpty()`, so it can never run. That same non-empty path also casts the layout manager with a hard `as LinearLayoutManager`, which throws if the RecyclerView is missing or uses another manager.

The fix is to handle the empty-page case where it happens. When `fragment.cursor > 0`, I set the adapter's load state to 3, finish the load-more, and apply the nudge there. The nudge is `smoothScrollBy(0, (-48).dpToPxInt())`, and it runs only when the first completely visible position is past 0 and `resultSize <= fragment.cursor`. I'm not patching the condition inside the non-empty branch, because that branch is, by definition, never the empty case. I'll delete the dead block there and keep that branch's existing load-state and `finishLoadMore()` calls.

Using safe casts and a fallback of 0 means a missing view or an unexpected layout manager skips the scroll instead of crashing. If nothing is completely visible, `findFirstCompletelyVisibleItemPosition()` returns -1, which also skips it. Fresh searches with cursor 0 are unaffected. Tests should cover four cases. An empty page with cursor > 0 finishes load-more and sets state 3. The scroll happens only when the list is scrolled down and `resultSize <= cursor`. A cursor-0 empty page only shows the empty state. Non-empty pages behave as before.